In GeoCodeHandler.onCreateDownloadJob, the value sent as the geocode request's ver parameter sits in a local called date. That name misleads readers into thinking a date goes into the URL. Please rename it so it plainly says it is the protocol version, with no change to the request.

Right now onCreateDownloadJob builds the geocode URL from the server returned by Downloader.getServer(2). It appends ll with the formatted latitude and longitude, then &ver= followed by a final String named date holding "2", then &gzip. The comment above the builder already says the query carries ver=2. The only thing wrong is the name: anyone reading date expects a timestamp and may go looking for where one is formatted. Renaming the local to version makes the name match both the comment and the query key. The value stays "2", the append order stays the same, and the resulting URL is byte-for-byte identical.

I am keeping it as a local. Promoting it to a class constant would be a larger change than this asks for. The local is used in exactly one place, so nothing else in the method needs touching. Since nothing else in the code changes with it, no callers are affected. A test would only need to confirm that the generated URL still contains ll=lat,lon&ver=2&gzip in that order.